The picture/video detail pager adapter no longer matches the project's renamed APIs. The item listener it reports to and the IM dev tools helper now use different method names, so the adapter does not build. The adapter should be brought in line with those renamed APIs. Tapping or long-pressing an image or photo view, tapping the play button, and resolving the cached video file should all keep working exactly as before, with the same position passed to the host and the same file lookup order.

Right now the adapter reports three kinds of events to `itemListener`. A tap on either the plain ImageView or the PhotoView (through `onViewTap`) calls `onItemClick(position)`. A long press on either view calls `onItemLongClick(position)` and returns false, so the press is not consumed. The play control calls `onPlayClick(position)`. Separately, when preparing a video, it builds `f_cvideo` from `ImDevTools.getInstance().getFilePath(videoName, ".mp4")` and prefers that file over the older `AppPaths.DOWNLOAD_VIDEO_DIR + md5FileName` one.

The listener interface and `ImDevTools` have probably been renamed as part of the wider sweep. The search controls and chat listeners in the list activities are getting new method names in the same way. The adapter has to follow the new names. The listener's tap slot is now `onDeleted`, the long-press slot is `onPageChanged`, and the play slot is `onStatusChanged`. The video path helper is now `getVideoPath` with the same arguments. The new listener names do not describe taps well, and their intent is unclear to me. I am keeping each call in the same slot it had rather than remapping events, because hosts implement that interface and expect the same position on the same gesture.

Nothing else in the handlers changes. The null checks on `itemListener` stay, and the long-click handlers still return false. Every listener implementation elsewhere still needs a look, to confirm it overrides the renamed methods. A test should check that a tap, a long press and a play click each reach the expected callback with the current page position. It should also check that the new-path video file is still chosen ahead of the download directory copy when both exist.